On the phone login screen, a user can ask for an SMS code, clear the phone number while the resend countdown is running, and wait for the countdown to finish. Afterwards the "get code" button has to show its normal label again and send a new code once a number is entered. Nothing in the tests checks this path today, so a button that stays stuck after the countdown would go unnoticed. I want a test that covers it.

The existing StartTest cases only check that invalid input sends no SMS or login request. None of them runs a countdown to its end. Clearing the number mid-countdown is the risky case, because a text watcher on phonelogin_phone_edit could reset or disable phonelogin_getcode while the timer still owns it. When the timer finishes, the button could be left with a stale label or in a disabled state. I still need to read LoginActivity to see exactly how the watcher and the timer interact. The test should show the real outcome whichever way it works today.

I'll build LoginActivity with Robolectric and record the button's idle text at startup instead of hard-coding a string, so a wording change won't break the test. Then I enter a number, click, and wait with Jobs.until for the sms/smsCode hit count to go up by one. I count relative to a baseline because other tests use the same fake server. I call Jobs.settle so the response is handled, then clear the field. Next I advance the main Looper by 61 seconds, which I believe is longer than the countdown. After that I assert the label is back to idle, enter the number again, click, and wait for a second hit. Waiting on the server hit, not on the label, is what proves the button really works again. This needs the Looper, TextView and Duration imports.